The index status type is named FileStatusType2. The suffix says nothing about what the class models, and it reads as a leftover sibling of the other status types. It should carry a clear, Git-specific name that says it describes a path's state in the index relative to HEAD. Every caller, including the discard logic, should refer to it by that name, with behaviour unchanged.

DiscardController sorts entries from the status list in two places. It asks each entry for its index status type and uses isChange to decide whether the entry goes into the "all" list. It also keeps conflicted entries out of the index list. Its static initializer builds INDEX_STATUSES from modified, removed, conflicted, renamed and added. All of this uses FileStatusType2. The class is a fixed set of singleton constants compared by identity, so a rename is purely lexical. I am doing a straight rename to GitFileStatusType and not adding an alias or subclass. The constructor is private and the constants are compared with ==, so a second name could easily drift and leave callers split between the two.

Constant names, labels, codes, and the declaration order that fixes the ordinals all stay the same. isChange still treats null, unchanged and intentToAdd as no change, so the discard and conflict checks behave as before. Every other caller has to change in step: ChangeList2, StageAction, UnstageAction, LogCommitAction, ExcludedListFilter, StagedChangeCollector, DigestChangeTracker and CommitOpenHandler, plus probably others I still need to grep for, because any remaining reference will fail to compile. Tests should confirm that the discard lists still come out the same for conflicted, renamed and intentToAdd entries, and that the ordinals are unchanged.